The use-case factories in the dependency-injection layer call their providers and parameters firstProvider, secondProvider, first, second and so on. CheckoutFactory, which builds CheckFacilityAvailabilityUseCase from a search repository, a credit card repository, a user repository and an event tracker, is one of them. With these names, a reader has to check the declared types to learn which dependency goes where. Mistakes in argument order are also hard to spot in review. The fields, constructor parameters and static method parameters should carry names that describe the dependency they hold. Behaviour must not change.

CheckoutFactory implements Factory<CheckFacilityAvailabilityUseCase>. It holds the UseCaseModule plus four providers typed SearchRepository, CreditCardRepository, UserRepository and EventTracker. The private constructor stores them. The static create passes them through. The static provide forwards the resolved values, in order, to module.createCheckFacilityAvailabilityUseCase and wraps the result with Preconditions.checkNotNullFromProvides. get() resolves each provider and calls provide. The names are purely ordinal, first through fourth. The existing comment in provide already has to spell out the order in words ("search, credit card, user, tracker") because the code itself doesn't show it.

The fix is a rename only. I'll derive every name from its type: searchRepositoryProvider, creditCardRepositoryProvider, userRepositoryProvider and eventTrackerProvider for the fields, the constructor and create. searchRepository, creditCardRepository, userRepository and eventTracker go on provide. I considered lighter options, such as only adding comments or only renaming the fields. They would leave the public static signatures with ordinal names, and those signatures are where callers and readers actually look. The factories are meant to follow one pattern, so OrderFactory, ReceiptFactory and ReservationFactory get the same treatment in the same pass, and probably the other factories in the set as well. I'll keep the parameter order and types exactly as they are. Only names change, so Java callers of create and provide are unaffected; positional Java calls don't depend on parameter names. I'll still search the project for any reflective or named-argument use, since a Kotlin caller using named arguments would break.

Edge cases are minimal. The comment in provide notes that swapping two parameters of different types already fails to compile. The real risk is a slip while renaming, for example assigning one field from a different parameter. That would still compile only when the types match, and here all four types are distinct, so the compiler guards most of it. I still need to check that the call into createCheckFacilityAvailabilityUseCase keeps the search, credit card, user, tracker sequence, and that get() resolves providers in the same order as before. The comments about ordering and about unscoped providers being resolved on every get stay accurate and remain as they are.

Nothing else needs to change in this file. Imports, the Factory interface and the use of Preconditions are untouched. I'll leave the module method itself alone. Whatever wires these factories through create should keep compiling without edits, which is worth confirming with a full build.

For tests, behaviour is identical, so a test should pin down the wiring. Build the factory through create with four distinct stub providers, call get(), and assert that the module received each dependency in its matching parameter position. A second check should confirm that a null return from the module still fails via checkNotNullFromProvides. Both tests should pass before and after the rename.